The flow navigation layout no longer builds against the current Genesis components. Its CTA branch passes a custom loading slot and a truncation flag to GenesisToolbarButton and GenesisButton. Its progress bar branch uses argument names for GenesisProgressBar and GenesisProgressBarLabelProperties that those components no longer accept. I want the flow navigation CTA and progress bar to compile and render as before, without changing GenesisFlowNavigationCTAProperties or the progress bar properties that callers fill in. Label truncation, loading, accessibility label, label position, fill and stop indicator should all still take effect.

Right now FlowNavigationButtonLayout chooses between GenesisToolbarButton and GenesisButton based on properties.isToolbarButton(). Each branch forwards label, style, icon, enabled, loading, indicator, iconOnly and onClick. Each also passes loadingContent and a truncateLabel argument. FlowNavigationProgressBarLayout builds GenesisProgressBar in one of two ways. One uses a percentage, with fillProgressPercentage defaulting to 0 when it is null. The other uses fillProgressValue. Both build a GenesisProgressBarLabelProperties with accessibilityLabel and position, and pass value and stopIndicator. These names probably no longer match the component signatures, which now seem to use singleLine, a11yLabel, labelPosition, progress, fillProgressValue and showStopIndicator. The buttons also seem to have no parameter for a custom loading composable.

I could rename the fields on the flow navigation property classes so they match, or add a loadingContent slot back to the buttons. I'd rather do neither. The property classes belong to the public flow navigation API, and changing them would affect every caller. Adding a slot to the core buttons is a design change, not a fix. So I map the values at the call site. truncateLabel goes to singleLine, accessibilityLabel to a11yLabel, labelPosition to labelPosition, the percentage to progress, and stopIndicator to showStopIndicator. I also extend the existing comment to note that neither button takes loadingContent and that loading shows their own spinner. That way a later reader knows the omission is deliberate.

The edge case that matters is properties.loadingContent. It is now silently ignored, so any caller that supplied custom loading content will see the button's built-in spinner instead. I should find out whether anyone sets it, and probably mark the field deprecated or document it. I also need to confirm that singleLine means what truncateLabel meant, and not just a line limit without an ellipsis. The null fallback to 0 for fillProgressPercentage stays as it is.

Tests should cover the following:
- Both the toolbar and standard button paths render and respond to clicks.
- With loading set, the built-in loading indicator appears.
- With truncateLabel true, the label stays on one line.
- On both progress bar paths, the accessibility label reaches semantics, and label position and stop indicator are applied.
- A null percentage renders as empty progress.